The topic-settings "leave topic" handler builds its dialogs through a builder type called `b`, with single-letter calls `e`, `g`, `f` and `d`. Nobody can tell from reading it what gets shown. Several other dialog call sites across the app are written the same way. They should read as the Material alert dialog builder they really are, with method names for setting the message, the positive and negative buttons, and showing the dialog. That makes the logic reviewable and maintainable. The dialogs must behave exactly as they do now: same texts, same buttons, same listeners.

Right now `LeaveTopicClickListener.onClick` picks one of two dialogs. If the topic has a non-null owner whose id matches the current session's user id and the member count is 1, it builds an info dialog. That dialog has the `community_settings_leave_topic_only_user` message and an OK button with no listener. Otherwise it builds a confirmation dialog with `community_settings_leave_topic_message`. In that dialog OK is wired to `LeaveTopicConfirmListener(fragment)` and Cancel has a null listener. Either way the chosen builder ends in `alertDialogBuilder2.d()`. The problem is only legibility: `b`, `e`, `g`, `f`, `d` say nothing. Reading the call sites, `e` takes the message resource, `g` the positive button, `f` the negative, and `d` shows the dialog. Elsewhere `h` takes a title. `BaseActivity` already uses `MaterialAlertDialogBuilder` with `setPositiveButton`, which supports reading `b` as that class.

I'll rename in place to `MaterialAlertDialogBuilder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with no restructuring. The awkward `alertDialogBuilder`/`alertDialogBuilder2`/`alertDialogBuilder3` assignments could be collapsed. Leaving them keeps this a pure rename, so behaviour is obviously unchanged, including the null-owner case falling through to the confirmation dialog. `setPositiveButton` returns the builder, so reassigning from it keeps type-checking. The constructor keeps the `(context, 0)` form.

The same mapping must be applied consistently everywhere `b` is used. That includes `ArchiveClickListener`, `SendMessageClickListener`, `ChatMessageMenuListener` (where `h` becomes `setTitle`) and `SaveClickListener`. In `BaseActivity`, the raw field writes to `a_4.f` should become `setMessage`. The imports need checking so each file resolves the Material builder. A test should pin down both branches: the sole-owner case shows only OK with the only-user message, and every other case shows OK and Cancel, with OK invoking `LeaveTopicConfirmListener`.